The click-bound view fields in AcademyActivity_ViewBinding have opaque numeric names such as view2131296273 and view2131296778. Nothing about a name says which view it holds, so anyone reading or changing the bind and unbind code has to trace each assignment back to its findRequiredView call. That makes it easy to clear the wrong listener or to overlook one. I want each of these fields named after the view it refers to, such as the email text or the Facebook button. Binding, click handling and unbinding should behave exactly as before.

The binding class keeps ten private View fields, one for each view that has a click handler. The constructor finds each view with Utils.findRequiredView, casts it into the matching activity field where there is one, stores it in one of the numbered fields, and attaches a DebouncingOnClickListener that calls the activity's handler. Later, unbind goes through the same fields, sets each listener to null and nulls the field. The comments explain why: the anonymous listeners capture target, so leaving them attached would keep the activity reachable.

The problem is only readability, and it comes from the field names. A name like view2131296281 says nothing by itself. The declaration order also differs from the bind order. view2131296274 is declared first but holds the email text view, while view2131296273 holds the address view and is the first one assigned. A reader has to cross-reference every assignment to know which listener unbind is clearing.

I'll rename each field after the view it holds, following the target field or handler it sits next to. adressTV becomes addressTextView, emailTV becomes emailTextView, tlfTV becomes phoneTextView and webTV becomes webTextView. exchangeCouponBTN becomes exchangeCouponButtonView. The social buttons become facebookButtonView, twitterButtonView, instagramButtonView and youtubeButtonView. The aa_left_btn view has no activity field, only the leftAcademy handler, so I'll name it leftAcademyButtonView after that method. I thought about going further, for example putting the views in a collection and clearing them in a loop during unbind. That would change how the class is laid out and how unbind walks the views, which is more than this task needs. Keeping one field per view with a plain rename leaves the bind and unbind logic exactly as it is.

The main risk is mapping a number to the wrong name, because the order differs. I'll take each name from the line where the number is assigned, not from where it is declared. So 273 is address, 274 email, 279 phone, 280 web, 778 the exchange-coupon button, 281 Facebook, 284 Twitter, 282 Instagram, 285 YouTube and 278 the left button. Each new name also has to be applied in three places for every field: the declaration, the assignment in the constructor, and the pair of statements in unbind. The new names must not clash with the local view variable or with target. None of them do, since they all end in TextView or ButtonView. Unbind keeps its current order, so its behaviour stays the same.

The fields are private, so the rename only touches this class. I still want to check that nothing in the project reaches these fields by reflection or by name, but I don't expect anything to.

A test should pin down two things. First, after binding, a click on each view calls the right activity method: the address view calls openMaps, the email view calls openEmail, the phone view calls openDialer, the web view calls openWeb, the coupon button calls tryExchangeCoupon, each social button calls its open method, and the left button calls leftAcademy. Second, after unbind, none of those views has a click listener left. That catches a swapped name, a half-renamed field, or a view whose listener is never cleared. Apart from that, the class only needs to compile.